The layout binder contract only has the generic bind methods with untyped arguments. Screens such as settings therefore cannot ask a binder whether it supplies its own layout, how to place and adjust the function view, or how to lay out the grid in multi-window mode. These hooks are wanted so screens can rely on one typed contract.

Today LayoutBinder exposes bindA through bindN, all taking Object varargs, four returning boolean and the rest void. SettingFragment.updateView calls handleMultiWindow(gridLayoutManager, this) on multiWindowHelper and uses the result to decide whether to apply the long-screen layout. I want that call and the function-view placement to go through named, typed methods on the binder rather than another opaque bindX with varargs. Otherwise each caller has to know which letter means what and cast its arguments. So I'm adding hasCustomLayout, applyFunctionConstraints(ConstraintSet, View), adjustFunctionView(View) and adjustForMultiWindow(GridLayoutManager, Object host), importing ConstraintSet and View and fully qualifying GridLayoutManager.

These are abstract interface methods, so every LayoutBinder implementation has to gain them, probably as no-ops or false returns where nothing is needed. SettingFragment switches to adjustForMultiWindow and keeps its null check on multiWindowHelper. Whether that field's type already implements LayoutBinder still needs a look. A test should pin that a true return skips the long-screen and normal branches and a false return falls through to them.